When several ad refreshers exist at once, they all share one ad request, so each instance ends up loading, showing and destroying the ad built by whichever refresher was constructed last. Also, after a refresher is destroyed, pending or error-driven refreshes keep firing. Each refresher should use its own request and should stop refreshing completely once destroyed, so ads don't leak or show in the wrong place.

Right now adConfig is a static g_2 field, and every constructor overwrites it. Any earlier AdRefresher then loads, shows and calls destroyAd with the newest request, not the one it built. The fix is to make adConfig an instance field; the comment wrongly justifies the static sharing as intended behaviour, so I'll rewrite that comment too. The second problem is the refresh chain. destroy() only clears activity and calls destroyAd. But refreshTask may still be queued on handler, and both the onAdLoaded path (when the view is visible) and onError call postDelayed again, so the loop outlives the refresher.

In destroy() I'll call handler.removeCallbacks(refreshTask) to drop any queued run. Because a load already in flight can still call back after that, both rescheduling sites should also check activity != null. destroy() nulls activity, so this works as a destroyed flag without adding a new one. A test should build two refreshers and check that each destroys its own ad id. It should also check that after destroy(), neither a late onError nor a late visible onAdLoaded schedules refreshTask again.